The enemy code carries some dead weight that makes it harder to read. In the resource loading, a level check contains a nested level check whose body is empty, so it does nothing. In the drawing code for the mirrored, symmetric-body enemy, a temporary value is read from the animation offsets only to be used once a couple of lines later. I want these cleaned up so the logic reads directly, with no change in which images load or how any enemy animates or draws.

In initResources, the block guarded by GameWorld.level > 1 holds only another check, GameWorld.level > 3, whose body is empty. Neither condition has side effects, because both simply read a static field. Removing the whole block cannot change which images get loaded. The image loading that follows, starting with the GameWorld.level > 2 check for images[4], stays exactly as it is.

In the draw branch where velocity works as a looping counter from 3 to 8 and the frame is drawn twice, plainly and with transform 2, baseFrame holds GameWorld.animOffsets[this.animSet]. It is used once, to compute frameIndex. I plan to inline that read into the frameIndex expression. The order of evaluation does not matter here. animSet is not touched between the old local assignment and its use, and the velocity update only changes velocity. That means reading animOffsets after the velocity step gives the same value. The byte cast on the sum is kept so frameIndex stays the same width. The two drawRegion calls, the separate() call, the direction flip and the yOffset reset all stay the same. The comment about the counter stays where it is.

Similar tidying is happening in the Element and Boss code, but this file only needs these two spots. Since this is a pure refactor, any test should confirm that behaviour is the same. Image loading should produce the same images array for each level. The mirrored enemy should step frameIndex through animOffsets[animSet] plus 3 up to plus 8 and then wrap back, just as it does now.